The search screen's code has accumulated clutter that makes it harder to read. The background validity check for a single share result is named as if it only handled Quark links, although it is documented as a general per-share check. Several spots keep throwaway local copies of values that are already final or used once. The list-refresh code also casts the list's parent to View before testing its type. I want this tidied up with no change in behaviour: the same live checks, filter chips, scroll restoration and parsed results as today.

Today the search flow hands each incoming item to enqueueLiveQuarkCheck, which runs on liveCheckPool, writes into checkStates and triggers a list refresh. Its Javadoc describes it as a background validity check for a single share, with no reference to any one provider, so the "Quark" in the name misleads anyone reading the call site. The method is private static, so renaming it to enqueueLiveShareCheck affects only this file. The places to update are the one call site in the result loop and the comment beside liveCheckPool.shutdown(), which explains that queued checks still run while the enqueue method refuses new ones. That comment has to name the new method or it stops describing real code.

At that call site the loop copies item into a final local itemRef just to pass it along. Nothing is captured in an anonymous class there; it is an ordinary method argument, so the copy does nothing and I can pass item directly. buildFilterBar has the same pattern: its parameter filterBar is already final and the body immediately aliases it as final LinearLayout bar. Renaming the parameter to bar and dropping the alias keeps every later reference to bar, including any inside chip listeners, valid, because the parameter itself is final.

In the render method the list's parent is fetched with (View) list.getParent() and then tested with instanceof ScrollView. getParent() returns a ViewParent, and not every ViewParent is a View, so the cast runs before the type test that actually matters. Declaring parent as ViewParent and leaving the instanceof to do the narrowing is more accurate and drops a cast that has no purpose. A null list still gives a null parent, the instanceof fails, and scroller stays null as before. That needs a new import of android.view.ViewParent.

The scroll restore posts a Runnable that calls scrollTo(0, y), where y is a final copy of scrollY. Java 8 anonymous classes can capture effectively final locals, so I can use scrollY directly, but only if it is never reassigned after it is first set. Before removing the copy I need to check the whole body of that method, not just the lines around the post. If scrollY is modified anywhere, the copy stays. The ScrollView alias scroll is probably needed for the same reason, since scroller is assigned conditionally and is not effectively final, so I keep it.

In the Nuxt parsing loop, dataRef, actRef and resRef are each used once, only as the second argument to resolveNuxt. Passing actOuter.opt("data"), acts.opt(j) and act.opt("res_dict") inline reads just as clearly and removes three names. The guard on actOuter.has("data") and has("source_list"), the instanceof checks, the U+200E stripping and cleanTitle all stay the same, so parsing results should not change.

Since none of this is meant to change behaviour, tests should confirm that. A search should still queue live checks and move items through the same states. liveCheckPool.shutdown() should still let queued checks finish. Filter chips should still rebuild the bar and filter the list. A re-render while scrolled down should restore the same offset after layout. Fixed Nuxt input should produce the same titles and resource entries as the current parser. A compile of the file also confirms that scrollY is effectively final and that no other reference to the old method name is left.